The parameter of `getAgeFiltedData` that carries the minimum and maximum age is named `size`. The name says nothing about what the value holds and makes the overlap check in the age filter hard to read. Rename it, and update its Javadoc, so the name plainly says it is an age range. The filtering behaviour must stay exactly the same.

Right now `getAgeFiltedData` takes an `int[] size`, where index 0 is the lowest age and index 1 is the highest. An ability is kept in two cases. The first is a strict overlap: size[0] < ageTo and size[1] > ageFrom. The second is when the item lies fully inside the range, inclusive at both ends, which keeps point items sitting on the edge. The comments already state these boundary rules. The name `size` suggests a count or length, so readers have to reverse-engineer the meaning. I will rename the parameter to `ageRange` and fix the matching Javadoc `@param` entry.

This is purely a rename. The comparisons, the null handling and the result list must not change. Java parameter names do not affect callers, so no call sites need editing. It is a behaviour-neutral edit, so existing tests for the edge cases described in the comments should pass unchanged, for example 3..5 against 1..3 being excluded and 5..5 against 1..5 being kept.